On the search screen, tapping like or dislike on a news result does the wrong thing. The adapter only knows the WordPress feed for these actions, so a search row's tap is treated as a WordPress one even though the screen behind it is search. Tapping a search result, saving it or sharing it also does nothing. Search results should behave like feed rows: like and dislike reach the search screen's own handling, and a tapped result opens the post screen for the site that was searched.

In WordpressNewsAdapter, toggleDislike and the like handler switch on fragmentNewsClickAction.kind. Today that switch has only a default branch, which casts the fragment to FragmentWordpress and calls updateDislike or updateLike. Comments say kinds 0 and 1 are to be added once those screens are in the build. The listener documents kind 1 as search. So a search row's like or dislike falls into default and gets cast to FragmentWordpress. For a FragmentSearch that cast probably fails at runtime instead of reaching search's own handling.

I'll add a case 1 in both switches. It casts to FragmentSearch and calls onDislikeClick or onLikeClick with dataItem, and it needs the FragmentSearch import. I keep a switch case rather than moving these calls into the listener class. The adapter already owns the like and dislike dispatch, and the comments plan for it there. Kind 0, the dynamic feed, stays out until that screen lands, and I'll cut the comments down to mention only kind 0. Default still covers kind 2 and any other value as WordPress.

The listener also needs kind 1 branches next to its kind 2 ones. onSaveClick goes to FragmentSearch.onSaveClick(item, true) and onShareClick goes to onShareClick. onItemClick navigates with WordpressActions.actionToWordpressDetail, using the "completeUrl" argument. That argument must be present on the search fragment, or the non-null assertion throws. A test should check two things. Liking or disliking a kind-1 row calls FragmentSearch's handlers and never casts to FragmentWordpress. Kind 2 still reaches updateLike and updateDislike.